When the dispatcher handles a query result (kind 2), it builds the QuerySnapshot by hand from the raw task result, and it ties that snapshot to a fresh Query rather than the target. Callers should instead get the query's result as the local cache holds it, through the normal query path, so query results behave consistently with document results.

Today the kind-2 branch casts the task result to QueryViewSnapshot and builds a new Query from untransformed.query and untransformed.firestore. It then wraps the view snapshot in a new QuerySnapshot. As the comment says, the snapshot ends up bound to a Query distinct from the target. It also depends on the internal firestorecore QueryViewSnapshot type and on a hand-picked constructor. I want the branch to return untransformed.get(Source.CACHE).getResult(), letting the public API build the snapshot from the local store, tied to the target query itself. With that, the QueryViewSnapshot import is no longer needed. The document branch elsewhere moves the same way, to documentReference.get(Source.CACHE).getResult().

One risk: getResult() on a Task that has not finished probably throws IllegalStateException. I still need to check that the cache read completes synchronously in this dispatcher's context, or else await it. A cache miss might also now fail instead of giving an empty snapshot, so that needs a look. Tests should pin down that the returned snapshot's getQuery() equals the target and that its contents match what the cache holds.